When someone transfers points and is asked for the pay password, they can type it, tap confirm, and then close the password sheet with back or a tap outside before the password check comes back. Today the transfer can still go through once that late reply arrives, even though the user backed out. Closing the sheet is supposed to mean "don't pay", so a dismissed sheet must never lead to points leaving the account. We want dismissing the sheet while its check is pending to cancel the whole operation, and a test that proves no points move.

The pay password sheet, PayPasswordDialog, runs its password check through an RxJava request held in mCompositeDisposable. When the check succeeds, the sheet goes on to trigger the transfer. If the user dismisses the sheet by back or by tapping outside while that request is in flight, nothing stops the subscription. The reply still lands and the payment proceeds. The sheet is gone, but its pending work is not.

The fix belongs in the dialog's dismissal path, not in each caller. BottomPopupView provides a beforeDismiss hook that runs however the popup closes. I'll override it, call super, and clear mCompositeDisposable there, so any outstanding check is dropped before its result can act. Guarding inside the success callback with an "is still showing" flag would also work. But it leaves the request running and spreads the check across every callback. Clearing the disposables cancels the request at its source and covers both back and outside-tap. I use clear rather than dispose because the popup could be shown again and the container should stay usable. One edge case: if the confirm path itself dismisses the sheet after a successful check, the transfer request that follows must not be in the same container, or it would be cancelled too. I still need to check how the success callback hands off to the transfer.

For the test, PointsTest already has a happy-path transfer that opens the transfer screen, enters 1500 for 李华, and confirms. I'll pull those steps into a helper that returns the PointTransferActivity, so a second test can reuse them without duplicating the setup.

The new test drives the sheet directly through ShadowDialog.getLatestDialog(). It types "654321" into et_pay_password, clicks tv_confirm, then immediately calls onBackPressed before any reply is processed. After TestSupport.waitForReplies() drains the stub server, it asserts that user 13800000001 still has "5000" points on the server. That pins down the real outcome: no transfer happens. A toast or dialog check would not prove that on its own.